The ViewModels import a `Resource` wrapper from many different packages, and `AnalyticsEvent` is constructed with inconsistent argument names. Everything should use the one consolidated `Resource` and the current `AnalyticsEvent` parameter names, so that the code compiles against a single API and reads the same everywhere.

RegisterAccountViewModel imports `Resource` from `jp.talrelin.common.livedata`. Other ViewModels use `core.event`, `common.model`, `binding2.resource`, `common.resource` and more. These are being collapsed into `jp.talrelin.event.Resource`, so this import has to point there.

Both `trackStartRegister` and the completion path call `AnalyticsEvent(value = ..., isAppsFlyerEvent = true)`. The class now takes `name` and `isMainEvent`, the same as WalletViewModel's `view_wallet` event. Since these are named arguments, I rename them in place. The event constants and the `sendAppsFlyerEventService.track` calls stay as they are.

One thing to watch: the error path now calls `getContentIfNotHandled` instead of `getContent`, so consumption is one-shot. If this ViewModel reads `Resource` content in some other way, it probably needs the same change. I still need to check its observers.

A test should pin down three things. Both register events are tracked with their constants as `name`. `isMainEvent` is true on both. A handled `Resource` is delivered only once.